When the GStreamer WebRTC player reconnects after an earlier session, remote ICE candidates that arrive before the new SDP answer are passed straight to native code instead of being held. They should be queued until each connection's answer is applied, so reconnects negotiate reliably.

Right now `queuedRemoteCandidates` starts as a list when the object is built and, per its comment, becomes null once the first SDP answer is applied. From then on any remote candidate goes directly to native code. That is fine for one session. But `connect()` can run again on the same player: it calls `nativeWebRtcConnect()` and then `super.connect(conn)`. On that second connection the field is already null, so candidates that come in before the new answer skip the queue. They reach native code before its remote description is set and are probably rejected or lost.

The smallest fix is to reset the field to a fresh list at the top of `connect()`, before the native connect, so every connection starts out queuing. I'll update the field comment to say "current connection" rather than "first". I also need to check where the answer is applied, to confirm it still drains the queue and sets the field back to null. I'm choosing not to add a separate per-session flag, since the null check already carries that state.

One edge case: a late candidate from the previous session could land in the new queue. I'll look at whether the signalling layer already drops those. A test should connect, apply an answer, connect again, send candidates before the second answer, and assert they are held and then flushed once that answer is applied.